Toast messages across the device list and device settings screens still go through `ToastUtils.showShort`. They should all go through the toast helper's resource-id and plain-string entry points instead, so every message takes one consistent path. Each toast must keep its current text and timing.

In this consumer there are two failure paths that both show the same toast. One is the error callback when `SystemGenInfoApi.setSystemGenInfo` fails. The other is the else branch that handles a fetch we can't use. Each calls `fragment.dismissLoading()` first and then shows `SERVERLIST_IMPORT_CONTENT_CONNECT_ERROR` through `showShort`. The only change I need here is the toast call. Both paths pass a resource id, so they go to the helper's resource-id variant, `T`. The ordering stays as it is: loading is dismissed first, then the toast shows. The message key stays the same too.

This can't be a one-file change. `SetGenInfoConsumer`, `ServerListFragment`, `DeviceAddViewModel`, `NotificationSubscriptionViewModel`, `DeviceWifiActivity` and probably more files make the same call. Call sites that pass a resource id go to `T`. Call sites that pass an already-formatted string, such as the max-device-count limit or the password length limit, go to `V`.

To check the work, I should search the project for any leftover `showShort` calls. I should also force a failure of the gen-info fetch and of the gen-info set. In both cases the loading indicator should close and the same connect-error text should appear.